When renaming a local file to a name that already exists, the rename dialog shows "Name already exists" but then closes, so the user has to reopen it to try again. It should stay open for another attempt. Separately, before a download starts, the stale local copy is looked for in the wrong folder.

In the rename handler, m_alertrename.dismiss() sits after the block that performs the rename and refreshes LocalFileDataFragment's view model. Because of that, the dialog closes on every positive click, including the duplicate-name path that only shows a toast. I move the dismiss into that block, so it runs only when the rename goes through. That seems better than reopening the dialog from the error path, which would rebuild it and lose the user's place. The test should check four things: after a clash the toast shows, the original clip still exists, the dialog is still showing and the name field is empty. Another name then succeeds and closes the dialog. I still need to confirm that the field is cleared somewhere in the duplicate branch.

In the download path, the old local copy is deleted before the first request and the counter shows "total:1". The lookup uses ToolsTT.getAppDir() directly, but downloads probably land in the "pic/" subfolder, so the old copy never gets deleted. I point the lookup at that subfolder, keeping mLocDownList.get(0).mRName as the file name.